The image-loading setup and its callers still go through a set of in-house wrapper types: an options holder, an `ImageLoader2` singleton, its own config builder, disk cache, file-name generator and downloader. Context lookups also go through `AppContextHolder`. The project is moving to Universal Image Loader directly and to the shared application accessor, so these wrappers need to go.

Loading should behave as it does now:
- disk and memory caching stay on;
- cache file names stay custom;
- a failed download still yields no stream instead of crashing.

The permission check must keep working once the old context holder is gone.

Right now `DownloadInitializer` builds a static `ImageLoaderContext` with `setCacheOnDisk(true)` and `setCacheInMemory(true)` and hands it out through `getOptions()`. `initDownloader` configures `ImageLoader2` through `ImageLoaderConfig.Builder`, which sets up two things. The first is a `DiskCache` whose anonymous `FileNameGenerator` overrides `generate` and has its own branch for a null or empty URI. The second is an anonymous `ImageDownloader` whose `getStream` catches failures; per the comment, it returns null when a download errors. `hasPermissions` takes its context from `AppContextHolder.getContext()`. Every banner and interaction view pulls options from `getOptions()` and loads through `ImageLoader2`, so all of them depend on this wrapper layer.

I'm replacing the wrappers with the library's own classes rather than keeping a thin adapter. An adapter would only keep a second set of names that mirror the library one to one.
- The options become `DisplayImageOptions` built with `cacheOnDisk(true)` and `cacheInMemory(true)`, so both cache flags stay on.
- The config becomes `ImageLoaderConfiguration.Builder` with `diskCache(...)` and `imageDownloader(...)`.
- For naming, I keep the anonymous subclass pattern. I subclass `HashCodeFileNameGenerator` and override `generate`, so the custom naming and the null/empty branch stay exactly as written, and pass it to `UnlimitedDiskCache`.
- The downloader becomes an anonymous `BaseImageDownloader` with the same `getStream` override, so the return-null-on-error behaviour carries over.

The cache directory expression and the `hasPermissions` logic are left as they are. The only change in `hasPermissions` is that it asks `AppHelper.getApplication()` for the context, which is probably the same application instance. I still need to confirm that `AppHelper` is ready before `initDownloader` or `hasPermissions` can run.

Since `getOptions()` now returns a different type, every caller has to change with it:
- `InteractionStyleOneView.ImageBinder`'s field type;
- `ImageAdBinder` and `InteractionAdView`, which switch to the library's `displayImage`;
- `ImageBannerLoader`, whose listener types become `ImageLoadingListener` and `SimpleImageLoadingListener`, keeping the `onLoadingFailed` retry path;
- other spots still using `AppContextHolder`, which need the same accessor swap.

Tests should pin down four things:
- `getOptions()` reports disk and memory caching enabled;
- `generate` gives the expected names for null, empty and normal URIs;
- `getStream` returns null instead of throwing when the download fails;
- `hasPermissions` resolves a context through the new accessor.